My Creations is empty on devices where external storage isn't mounted at /mnt/sdcard, even after saving collages. The screen should list the saved images from the same external storage folder where saves actually land, so users can find their work on any device.

Today loadCreations clears CreationStore.imagePaths and hands scanFolder a File built from the hard-coded "/mnt/sdcard/" joined with CreationStore.folderName. On many devices the primary external storage sits somewhere else, often under /storage/emulated/0, and /mnt/sdcard may not exist. Then listFiles returns null, scanFolder adds nothing, and the screen comes up empty. Saves probably resolve through Environment.getExternalStorageDirectory(), so the two paths drift apart. I should check that the saving side really uses that root.

The fix is to build the folder from Environment.getExternalStorageDirectory() with the parent/child File constructor. That way the root always matches the device, and I don't invent a second path scheme of my own. The clear-before-scan behaviour stays, so repeated calls don't duplicate entries. A missing folder still adds nothing, because scanFolder handles a null listing. A test should check that a .jpg, .jpeg or .png saved under the external storage root's folderName appears in imagePaths exactly once, even after two loads.